Collapsing and re-expanding a LUMP figure misplaces its children. Children whose saved positions come from the database land relative to the canvas origin instead of the container. When several children have no saved position, they get piled at roughly the same spot instead of being laid out one after another. Moving a collapsed LUMP does not carry its children along when it is expanded again. Toggling the dark color mode on leaves the old base fill in place. Database results and connections opened while saving positions are never released. Expanding a LUMP should restore a sensible, consistent layout.

In the save path, the code stores each child's position relative to the container. It does this by translating the spot location by -getLeft() and -getTop(). The load path in revealChildren then calls afg.setLocation(fgX, fgY) with the raw stored values. So a saved layout reappears offset from wherever the LUMP actually sits. I'll add this.getLeft() and this.getTop() back on load so the round trip is symmetric.

For children with no row, the fallback assigns aX = afg.getWidth() + 10. That resets the cursor to a small constant instead of advancing it. Every child after the first lands at nearly the same point. It should accumulate with +=. The revealing branch also compares this.getLocation() against itself, so the offset never applies. There is no record of where the figure was when it was collapsed. I'll capture the location in hideChildren into a field, hiddenLocation. Then revealChildren applies the offset only when that field is non-null and differs from the current location. The null guard covers a reveal that happens without a prior hide in this session. In that case no offset should be applied.

On color: setColor only sets a brush in the light case. Switching to dark therefore keeps whatever brush was last applied. I'll give the dark case its own solid brush so both states are explicit.

On resources: the save method opens a result set per child and a database handle. It closes neither. I'll close rslt right after checking next(). I'll close aDb after the try/catch so it runs even when an exception is caught and printed. I still need to check that aDb.close() is safe to call when an earlier step failed, and that nothing later in that loop reuses rslt.

A test should save a LUMP with children at a non-zero container position and reveal it. Each child should come back at the same absolute spot. It should also move the collapsed LUMP before revealing and confirm the children shift by the same delta. Finally, unsaved children should get distinct, increasing positions.